The shared style library has switched its theme API from getter functions (getMediumSize(), getH3(), getWhite() and the like) to plain properties (mediumSize, H3, White). Several shared components were also renamed: PetOptionCard, PetFlowStepHeader, AlnorelEditText and AlnorelTopBar now take different parameter names. The pet kind step in the add-pet flow still uses the old calls and no longer builds. Please bring it in line with the current library and component APIs so the add-pet flow compiles again and looks and behaves as it did before.

PetKindStep shows a centered H3 heading built from a string resource and the pet's name. Below it sits a two-column LazyVerticalGrid of kind cards, filled by addKindItems. All spacing comes from the theme getters getLargeSize, getMediumSize, getExtraLargeSize and getSmallSize, and the heading style comes from MaterialTheme.typography.getH3(). Each card is a PetOptionCard given selected, text, iconRes and onClick. Its label and icon come from the kind's labelRes and iconRes. The theme now exposes these values as properties, so I swap every call for its property: largeSize, mediumSize, extraLargeSize, smallSize and typography.H3. The same swap is happening in the motion zones screen and the breed step, so I follow that pattern rather than adding local wrappers that keep the old names alive.

There are two more API shifts. First, the heading goes through SingleLineText, and I pass the style as style instead of textStyle. I still need to check SingleLineText's current signature to be sure. Second, PetOptionCard now takes title and onOptionClick. The kind model's resources are probably renamed to kindLabelRes and kindIconRes, which I also need to confirm in the pet domain model. If I miss either rename, the build breaks again.

Behaviour must not change. The padding steps, the grid's content padding and spacing, the selection check against kind.selectedKind, and the onKindSelected callback all stay as they are. A screenshot or UI test of the kind step should pin down three things: the heading text and centering, two columns of cards with the same spacing, and that tapping a card reports that card's kind while only the selected kind shows as selected. Other screens in the flow that use PetOptionCard or these theme getters need the same update.